The notification builders for the video banner, video, gradient and time styles refer to their layouts by single-letter resource names. Nobody can tell from the code which layout belongs to which style, or whether a view is the collapsed or expanded form. That makes these templates hard to review, restyle or debug. The layout resources should carry descriptive names that say which notification style and which variant each one is. The builders should refer to them by those names, and every notification should look and behave exactly as it does today.

Each builder creates its RemoteViews from a layout whose name says nothing: buildVideoBannerViews uses R.layout.k as the expanded view. buildVideoRemoteViews uses o for the normal view and n for the expanded one. buildGradientRemoteViews uses m for the small view and l for the large one. buildTimeRemoteViews picks q when isStart is true and p otherwise. The code around these calls is already commented about behaviour, so the layout names are the part that still forces a reader to open XML to understand anything.

I'm renaming the layout files themselves and pointing the builders at the new names: notification_video_banner, notification_video and notification_video_expanded, notification_time_start and notification_time_end. I'm not adding a lookup table or constants. A rename keeps R references checked at compile time, and any leftover reference to a removed name fails the build instead of failing at runtime. The view ids such as R.id.X, R.id.Q, R.id.x and R.id.W keep their current names here. They must still exist in every renamed layout, because RemoteViews silently skips a call made on an id the layout doesn't contain. For the gradient style, I'm mapping both smallView and largeView to a single notification_gradient layout. Before I settle on that, I have to confirm that the old m and l layouts really are interchangeable. If they aren't, the large view loses whatever set it apart, and it needs its own layout again.

The layout XML files have to be renamed to match. Any other code or resource that includes the old names still needs a look. A test should build each notification type, including both isStart branches of the time style and an RTL locale for the gradient style. It should apply the RemoteViews and check that the title and text views are filled and that the gradient views get their layout direction.